The SDK's feed list draws nothing for two card types: the "report an issue" card and a coin's price-alerts card. Both fall through to the empty layout. On the News page's explore feed these cards show up blank and do nothing when tapped. The report-an-issue card should be drawn and, when tapped, should reach the host as a report. The alerts card should be drawn, and its "add alert" control should reach the host as a side-text tap, so the host can open its dialogs.

Today the adapter maps each card type string to a layout. Only the cricket match types and "media_image" have one; anything else gets R.layout.item_empty. I want to add "report_issue" and "crypto_alert_list", each with its own layout. The layouts and the cryptoAddAlert id probably need to exist or be added in the SDK's resources. In bind, the match layouts and item_feed_big pass their listener as a data-binding variable. For these two new cards I'd rather not add a listener variable to their layouts. Instead I'll attach click listeners to the bound root: for the report card the whole root, and for the alerts card the view found by R.id.cryptoAddAlert. This keeps the layouts simple and reuses the existing PostViewsClickListener calls. The report card goes through onReportClicked with the type string "report_issue". The add-alert tap goes through onSideTextClicked. The host, such as NewsFragment, can then tell the two apart by card type.

postListener may be null, so the calls use safe calls. I use holder.adapterPosition when the click happens, not the bound position, so a recycled or moved holder reports the current card. A click during a remove animation could see NO_POSITION, which is worth a look later. A test should load an explore feed with both card types and check three things. Tapping the report card reaches the host's report handling. Tapping add alert reaches the side-text handler with that card. Neither card renders empty.